The main screen's navigation has no test coverage today. Nothing checks that a tile on the home tab's storefront page opens the right product list, that the categories tab shows the category tree and a tapped category opens its list, or that the wishlist, basket and my account tabs open their screens. A regression in any of these taps would go unnoticed until someone tried the app by hand. I want tests that drive a real launch against the stub shop backend and confirm each of these taps starts the expected screen with the expected arguments.

The MainActivity test class currently has tests around session and cart handling. One of them checks that the cart id survives through the ModuleContext and the session store. None of them exercises what a user actually taps on the main screen. The bottom tabs and the storefront tiles are wired to navigation intents. Whether those intents carry the right target activity and the right category argument is unverified. The storefront and search tests elsewhere are getting similar tap-level coverage, so the main screen is the obvious gap.

I'll follow the pattern the neighbouring tests use. I pause the Choreographer, start a ShopBackend, point the application at it and mark DeScreens online. Then I let SplashActivity run until it starts its next activity, and build MainActivity from that intent. Going through the splash rather than building MainActivity directly matters. The splash probably does the startup work the main screen depends on, and I'd rather test the real launch path than fake it. Each test stops the backend in a finally block so a failed assertion doesn't leak a server into the next test.

The main screen is Compose, so I find and click nodes through DeScreens.composeView(main).getRootNode().clickText. The content arrives asynchronously from the stub backend. Because of that, every click sits inside DeScreens.waitFor with a generous timeout: 60 seconds for the splash handoff, 30 seconds for the first content and for each tab click, and 10 seconds for the other follow-up steps once the screen is loaded. Polling shadowOf(main).getNextStartedActivity() inside waitFor is also how I catch the started intent, since a tap may route through a coroutine before startActivity happens.

For the home tile, I tap "Kaffeemaschinen" from the stub storefront data. I assert the started intent targets ProductListActivity. I also assert its "Arguments" extra contains "category=/elektro/kaffeemaschinen,". The trailing comma keeps the check from matching a longer path that merely starts with the same prefix. For the categories tab, I tap "Categories" and then "Tische". I assert ProductListActivity again, with arguments containing "/moebel/tische". That ties the test to the category tree coming from the backend rather than to a hardcoded label.

The third test loops over Wishlist, Basket and My account. Their expected targets are WishlistActivity, WebviewActivity and MyAccountActivity, with the basket being a web view. I pass the tab label as the assertion message so a failure says which tab broke. One subtlety is that after clicking a tab I read getNextStartedActivity once, without waiting. The click itself is retried inside waitFor until the tab exists. I expect these tabs to start their activity synchronously, and a null result fails with the tab name rather than a NullPointerException. Reading the next started intent also consumes it, so each iteration sees only its own launch.

What these tests should pin down is the contract between a visible label and the screen it opens: the target class name and the identifying part of the arguments. They should not check layout details. If the stub data's labels or category paths change, these tests will need updating alongside it. The same goes for the storefront and product list tests that lean on the same fixtures.